TravelPics photo groups now need to be Serializable as well as Parcelable. The review list and the travel-pics list must keep compiling, and they must keep handing the photo viewer the same "images_array" extra as a Parcelable so it opens with the right photos.

Today TravelPics implements only Parcelable. So when UserReviewAdapter and TravelPicsRecyclerAdapter call intent.putExtra("images_array", ...) with the group, Java picks the Parcelable overload with no ambiguity. Once TravelPics also implements Serializable, both putExtra(String, Parcelable) and putExtra(String, Serializable) match equally well. javac rejects the call as ambiguous, so both adapters stop building.

I resolve it by casting to Parcelable at each call site. That keeps the current wire format. The receiving activity probably reads the extra with getParcelableExtra, and the class comment says only ImageUrls and the scalar fields are parcelled. Casting to Serializable instead would change how the extra is carried, and could break that reader and the parcel contract.

Still to check:
- whether ImageUrls and the other TravelPics fields are serializable themselves;
- whether other places pass TravelPics to an overloaded method the same way.

A test should start the viewer from both adapters and confirm that "images_array" arrives non-null, with the same images.